When the server returns a body that Gson cannot map onto the expected model, DataController's response handling crashes on a Gson parse exception. It should fail gracefully instead, reporting the usual "unkown error" failure to the caller, just as it already does for malformed JSON.

In DataController, two response-handling blocks parse the body and, on success, probably hand it to Gson to build model objects. Otherwise they post "result error" to the main thread. The try only catches org.json's JSONException. Gson signals bad input through its own unchecked JsonParseException family, which includes JsonSyntaxException. So a reply with valid JSON whose shape doesn't match the model escapes the catch. That exception likely goes up the OkHttp callback thread, and the caller never gets a failure callback.

I'll widen both catches to a multi-catch of JSONException and JsonParseException, keeping the same postToMaintThread(false, FAILED_CODE, "unkown error") path. I'm not catching Exception broadly, because that would hide real programming errors. Both handlers need the same fix, and the Gson import has to be added. A test should feed a response whose field types clash with the model and assert that the failure callback fires with FAILED_CODE rather than the app crashing.